When someone opens the player-of-the-month detail, analytics records nothing, though match lists, news and videos are already tracked. We want a tracked view event that says which month's ranking was viewed. That shows how often the feature is used and which months people look at.

CantonaTracker already wraps analytics in small helpers. Screen views go through the private screen(name) method, as logMatchListViewed does with "match list". There is also an event helper that takes a category, an action and a label. The new player-of-the-month detail pages through several months. As I read PlayerOfTheMonthData, those are the current month and the five before it. So one screen name would not say which ranking the user looked at. I'll log an event instead, with category "player of the month", action "view", and a label of year and month joined by a hyphen, taken from the PlayerOfTheMonthRanking.

The label is plain string concatenation, so months come out unpadded, for example "2014-3". That seems fine for grouping, but a test should fix the exact format. The caller also still needs wiring. That is probably the detail screen, whenever the active month changes and its ranking is loaded. A ranking that has not loaded yet should not be logged, because the method reads the month straight from the ranking. A test should check that the category, action and label passed on match a given ranking.